The account-opening callback takes its reply as an opaque type with single-letter fields, so reading the reply body is unclear. Callbacks across the project should take the standard Retrofit response type and read it through its named accessors. That makes the code readable and keeps every callback consistent.

Right now OpenAccountCallback implements ErrorHandlingAdapter.MyCallback with success and unauthenticated, and both take a U_2. success casts the field b to OpenAccountResponse and only goes on when the result is non-null. The meaning of U_2 and its field b is unclear. The project is moving every callback to retrofit2.Response. That covers CallbackHandler.handleCallback, WithdrawalCallback, and the upload handlers, which also move to Call and Callback. The MyCallback interface probably has to change together with these so that the overrides still match. That still needs a look.

So I swap the import for retrofit2.Response, change both method signatures, and replace b with body(). I don't keep the old type and wrap it in an adapter, because that would only keep the unclear names alive. Behaviour should stay the same. A null body still only dismisses progressHud, and unauthenticated still opens LoginActivity and calls finishAffinity. A test should pin the OpenAccountResponse handling to the response body, including the null-body case.